The background sync service still reaches stored settings and the device identifier through old names. The settings object comes from a "water prefs" getter, and several accessors are named in ways that hide their meaning, such as isNeedSendUnlockTips, isChangedDrinksOrder, getWaterNeed and getUnit. Other services are being moved to a clearer preferences accessor and a renamed device-id source, and this service should follow. What gets sent, and when, must not change. Pending daily norm, tips, drink order, share count, defaults and drink sync must keep going out under exactly the same conditions.

Today SyncDrinksService reads everything through AppPreferences.getWaterPrefs() and takes the device id from OpenUdid.getOpenUdid(). Each sender checks OpenUdid.isInitialized() first. onHandleIntent loads the user profile and counts the pending extras to size the thread pool: daily norm, unlock tips, drink order, a non-null viewed-tips string, and a share count above zero. It then submits the always-run tasks, followed by one task per extra. Those conditions are read once for the count and again at submit time.

The need is consistency. UpdateService and NotificationPublisher are moving to AppPrefs.getInstance() and DeviceIdProvider, with accessor names that say what each value is. If this service stays on the old names, the project keeps two vocabularies for the same stored data, and probably two entry points that drift apart. The Kotlin upload task still calls AppPreferences.getInstance() with its own renamed pending-drinks accessors. That needs a look to confirm both sides map to the same storage, but it does not change what I do here.

I'll keep this a pure rename and leave the control flow alone. I could wrap the prefs reads in a local helper, or cache the flags once at the top of onHandleIntent. That would alter when each flag is read, which is a behaviour question and not part of this job. So the mapping is one to one. isDailyNormPending stays as it is. isNeedSendUnlockTips and its setter become isUnlockedTipsPending and setUnlockedTipsPending. isChangedDrinksOrder and its setter become isDrinkOrderPending and setDrinkOrderPending. getUserShareCount becomes getShareCount, and setDefaultVolumesChanged becomes setDefaultsPending. In sendDailyNorm, getUnit becomes getUnitsOfMeasure and getWaterNeed becomes getGoal. For the drink queues, getDrinksForSync becomes getDrinksToSync and the deleted-drinks getter and setter become the ToSync forms. setDeletedDrinksSent and clearPassword keep their names. Every OpenUdid.isInitialized/getOpenUdid pair becomes DeviceIdProvider.isInitialized/getDeviceId.

The edge cases are mostly about keeping pairs aligned. The pool size is computed from the same five checks that later gate the submits. If I rename a check in one place and miss the other, the count and the submits disagree, so I'll change both sites for each flag together. The viewed-tips check must stay a null test, because an empty string still gets a task. The share-count test must stay strictly greater than zero. In sendDailyNorm the oz branch still keys on unitsOfMeasureInt == 1, and the gender comparison against R.string.Male is unchanged. The deleted-drinks path clears both the ToSync and Sent values only after the final chunk is accepted, and that ordering has to survive.

Other things need to change alongside this. The AppPrefs class has to expose every accessor used here, including setDefaultsPending, getGoal and getUnitsOfMeasure. DeviceIdProvider has to offer isInitialized and getDeviceId. More importantly, the renamed accessors should read and write the same underlying preference keys as before. Otherwise a device updated with pending flags or queued drinks from an older build would silently drop them. That mapping still needs checking in the prefs class itself. Any remaining callers of the old names across the project also need a sweep.

A test should pin down behaviour, not names. With each pending flag set, the service should submit the matching task and size the pool to the always-run tasks plus one per extra. On an ok status, unlock tips, drink order and defaults should each clear their own flag, and viewed tips should be nulled. A stored "viewed tips" empty string should still trigger a send. A share count of zero should not. A preferences file written under the old keys should still be picked up as pending.